The multiplication "hole" exercise silently drops times-table cells whose scores tie. When several rows of a table have the same accumulated score and attempt count, only one of them is ever asked, so a session can end with far fewer than the intended questions. For example, a table where all eleven rows are equally scored yields one question. Every tied cell should be asked, up to the usual goal.

Right now NatExerciseMultHole builds a TreeMap keyed by score.data[j] + score.attempts[j] * 100f and calls put for each cell. Equal keys overwrite, so ties collapse into whichever cell came last. The descending walk then adds one array per key until i reaches _goal. Uniform scores, such as a freshly filled table, produce a very short or single-entry _list. The same pattern exists in NatExerciseMultChlg and NatExerciseDivSimple, and I'll fix all three the same way.

I'll keep the TreeMap for ordering but make each value a list of cells, appending through computeIfAbsent so tied cells stay in table-then-row order. The selection loop becomes nested. It still walks keys from highest to lowest, but it takes cells from each key's list and stops once _goal cells are collected, including partway through a tie group. A bigger key that combined i and j would break the ordering meaning, so I won't use one. The random choice of k per row stays as it is, and row 0 still forces the non-zero factor. The test should score all eleven rows of mult-3 equally, then run each of the three exercises to isFinished and check that eleven questions are asked.